In the exam structure screen, the class/section wiring keeps redundant local copies: a `sectionSelect` variable used only once and a `sectionHost` alias for `sectionBox`. These make the listener harder to follow. The wanted outcome is the same behaviour with fewer needless aliases, so the code is easier to maintain.

Right now I build the initial section Select into a local `sectionSelect`, copy it into `sectionRef[0]`, and also keep `sectionHost` as a second name for `sectionBox`. The class listener then clears `sectionHost` and rebuilds the Select into it. Neither alias earns its keep. `sectionSelect` is read once, so I can assign the `select(...)` result straight into `sectionRef[0]`. `sectionHost` points to the same container as `sectionBox`, and since `sectionBox` is never reassigned, the anonymous listener can capture it directly as effectively final.

The one-slot `sectionRef` array stays because the Select itself is replaced on each class change, and the button must read it at click time. I'll check that `sectionBox` has no other assignment, or the capture won't compile. I'm doing the same cleanup of needless effectively-final copies in the other activities and in ApiClient. Behaviour should not change. A test should confirm that changing the class still rebuilds the section choices inside `sectionBox`, and that the button reads the newest Select.